The rating dialog's submit path has no test coverage. Nothing checks that a good review reaches the backend, that the sent-callback fires once, or that a rejected review surfaces as an error the right dialog can find. Add a test that sends a valid rating and then an invalid one. It should confirm a success state and one callback for the first, and an error for the second that points back to that second dialog.

The existing ViewModelsTest already builds the view models against a stubbed backend: the api, a db, and Robolectric's main looper. The splash test shows the pattern. It drives the view model, idles the looper and asserts on the states. MainViewModel's submitRating is not exercised at all. That matters because the dialog relies on the error carrying the hash it was opened with, so it can tell that the failure belongs to it. I plan to build MainViewModel through MainActivityViewModelFactory with a ReviewRepository over the same api and db, so the test uses the real wiring rather than a hand-built instance. I force the IO scheduler to trampoline and open the writable database first, so the repository work runs synchronously and the db is ready.

The test should submit a proper rating, for example rating 5 with a comment and hash 7. It then asserts that the state is ResultState.Success and that the callback ran exactly once. Next comes a second submission with rating 0 and a null comment under hash 8, which the backend stub probably rejects; that still needs a check. The state must be ResultState.Error with hash 8, not 7, and the counter must stay at 1, so a failed send never fires the callback. The test file only gains imports and the new test.